Several Compose screen classes use two opaque helpers from `f5.k_2`: `e` for non-null checks on receiver scopes and `a` for the key-hash equality check. A reader cannot tell what these helpers do. The same file-by-file pass should make every one of these calls read plainly as the standard Kotlin runtime null-check and equality helpers. Behaviour must not change.

In this class the `BoxWithConstraints` lambda starts with `f5.k_2.e(scope, "$this$BoxWithConstraints")`. That reads as a parameter null check that carries the receiver's name. There are two places that write the composite key hash, one for the column and one for the row. Both write it only when `composer.S` holds or when `!f5.k_2.a(composer.O(), ...Hash)`, so `a` works as a null-tolerant equality test. The name `f5.k_2` is unclear and says nothing. The same pattern shows up in the shimmer row, the home sections, the loading status, the search results and the similar-works classes. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I could have renamed `f5.k_2` or wrapped it. That would still leave a project-local indirection. Calling the runtime intrinsics directly says exactly what happens.

Everything depends on the two helpers being true equivalents. `areEqual` must treat two nulls as equal and otherwise call `equals`. `checkNotNullParameter` must throw when given null, using the given name. I still need to check that `f5.k_2.a` and `e` really have those meanings, and that the Kotlin stdlib is on this module's classpath. The `changed` bit handling and the `g2.s_2.w` calls stay as they are. A test should compose these screens and confirm the key hash is still written only when `S` is set or the stored value differs. It should also confirm that a null scope still fails with the `$this$BoxWithConstraints` message.